The profile info screen keeps its real behaviour inside anonymous lambdas. Three things live there: rebuilding the action buttons each time the user's info changes, building the block / stop chatting / report dialog, and opening the profile picture. Because of this, the rules can only be reached by driving the user observable end to end. They are hard to test on their own and they don't match how the other profile view models wire their subscriptions. I want each of these three behaviours callable directly, with no change in what the user sees. The chat profile created for a contact should also use the contact profile view model instead of the default bio one.

Right now `ProfileInfoViewModel` subscribes to `userObservable` on the main thread in its constructor. A long lambda does the work. It calls `loadConversation()`, clears the primary actions and adds a fresh set based on `isFriend()` and `isBlocked()`. Those include the lazily created `blockedViewModel`, the open-chat, add-friend and delete actions, and the start-chatting action with its contact callback. It then calls `updateState()`. `clearQuery()` takes `first()` of the same observable and builds a dialog inline. `refresh()` does the same and opens the profile picture when there is one and the user is not a friend.

None of this logic can be exercised without faking an observable emission. The lambdas also capture `this` in ways that are easy to break when someone edits them. `GroupInfoViewModel` already routes its subscriptions through small action objects built by a static `create(this)` factory, such as `GetGroupsAction` and `OnGroupUpdatedAction`. I'll follow that pattern. A method reference like `this::onUserInfo` would be shorter. Still, named action types keep this file consistent with its siblings and give each subscriber a name in stack traces.

The plan is to move each lambda body, unchanged, into its own package-private final method that takes a `UserInfo`: `onUserInfo`, `showOptions` and `showProfilePic`. The three subscriptions then take `ProfileUpdateAction.create(this)`, `ProfileRefreshAction.create(this)` and `ProfileEventAction.create(this)`. Those action classes need to exist in the same package, each just forwarding the emission to its method. Package-private visibility is what lets them call in. The names pair oddly with the callers, since `clearQuery` shows options and `refresh` shows the picture, but I'm keeping the public methods as they are. Separately, `createChatProfile` returns `ContactProfileViewModel2` instead of `DefaultBioViewModel`, and the now-unused import goes.

The bodies must move verbatim, because several details depend on ordering and state. `clearPrimary()` has to come first so that repeated emissions replace the list instead of appending to it. `blockedViewModel` is built only on the first blocked emission, so its toggle state survives and the verified flag reflects that first emission only. `isSelf` is computed before the subscription, and that stays true. In the dialog path, a null or empty username still falls back to "User". Block and report stay hidden on your own profile, and stop chatting appears only for blocked users. The meaning of the `isFriend()` and `isBlocked()` flags reads oddly, and I'm not reinterpreting those conditions here. The `first()` calls stay in `clearQuery` and `refresh`, so each call still handles exactly one value.

The start-chatting callback inside `onUserInfo` still captures `this` for `ConnectErrorSubscriber` and `getNavigator()`. That is fine, since it is now a member method. I should also check that nothing else relied on `DefaultBioViewModel` being the returned type, for example subclasses or views that cast it.

Tests should call the methods directly. For `onUserInfo`: a friend gets only `UnblockViewModel`. For a blocked user, open-chat depends on `fromGroup` or `ownJid` not matching, while mute and delete require a match. Add-friend appears only when the user is unverified and not self. A second emission doesn't duplicate actions, and `blockedViewModel` is the same instance across emissions. For `showOptions`: friends get no dialog, an empty name produces the "User" title, and self hides block and report. For `showProfilePic`: there is no navigation for a null picture or for a friend.